On the second step of the sale survey forms (community, office and shop), an agent can enter just a decimal point "." as the sale price or the base price and press submit. Such an entry should be rejected with the usual "请输入正确的价格！" toast, and the form should not move on to the next step. The rent forms should treat a lone "." rent like a missing or non-positive rent. A stray keystroke should never crash a survey or send a meaningless price.

The submit handlers on CommunitySurveyTempSecondActivity, OfficeSurveyTempSecondActivity and ShopSurveyTempSecondAActivity probably check the price fields only for emptiness, or pass the text straight to a number parser. A lone "." gets past an emptiness check. A parser such as Double.parseDouble then either throws or lets a value through that the comparison logic was never meant to see. The rent forms probably have the same weakness in their rent check. I want each form to decide whether the text is a usable number before comparing sale_price with sale_bprice, and to reuse the form's existing messages rather than add new ones. Blocking "." in an input filter would not be enough, because it leaves the submit path trusting whatever text reaches it. Each of the three sale activities, and the rent ones, probably carries its own copy of this check, so all of them need the same fix.

The sale test loops over the three forms with the column config stubbed. It fills in a title and a valid sale_price, types "." into sale_bprice and then overwrites it with "100". Finally it sets sale_price to ".". Submitting must show "请输入正确的价格！" and start no activity. A matching rent test should expect "请输入出租价格！", or "出租价格必须大于0！" for RentShopSurveyTempSecondActivity, and no navigation.